When a row has a context id, MessageListAdapter.onBindViewHolder starts a coroutine to fill in the row's message status. That block is an opaque generated class whose name says nothing, so the code is hard to read and maintain. It should be a clearly named, readable block that does the same work.

Today onBindViewHolder turns j into a nullable Long, l2, with -1 becoming null. When l2 is present it calls BuildersKt.launch on fragmentScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes an instance of MessageListAdapter$onBindViewHolder$1$2$1 built from the adapter, item, l2's value, the holder, item again, and a trailing null. That class name hides what the block does. I want a small named Function2 whose invoke forwards to bindMessageStatus in MessageListAdapterOnBindViewHolderKt, passing the same adapter, conversation, context id, holder and message along with the continuation.

The null argument is not needed, because the continuation arrives through invoke. The launch call keeps its scope, context and start mode, and the -1 path still logs "invalid context Id". I still need to check how launch wraps a plain Function2 and that bindMessageStatus matches the old body. A test should confirm that status parts bind for a valid id and that nothing is launched for -1.